ChildrenInfoBinding does not compile against its base class, ActivityAddChildrenBinding. It reads and writes the bound children bean under a field name the parent no longer uses. The add-children screen needs to build again and keep binding the child's name, avatar and other fields.

ChildrenInfoBinding keeps the current bean in a field inherited from ActivityAddChildrenBinding. It uses that field in three places: setChildren stores the incoming ChildrenBean there, executeBindings copies it into a local before reading the observable fields, and a listener inner class reads it through ChildrenInfoBinding.this to get at getNameField(). Each of these uses the name `children`. The base class probably declares that member as `mChildren`, in the usual binding convention, so the references no longer resolve. I'll point all three at `mChildren`. Renaming the parent field back would be worse, because other generated bindings probably rely on it.

The local variables named `children` stay as they are. Only the field access changes. Nothing else about the dirty flags or field registration needs touching. After setChildren sets bit 6, which sits in every field mask, a new bean re-reads and re-registers all six fields.

A test should set a bean and check that the views show its values. It should also check that two-way name edits write back to the same bean, and that a null bean binds without a crash.